The search screen's click-handler helpers are out of step with the rest of search. Results are now rendered by a single section with "show all" rows, and it expects different listener interfaces than these helpers return. The fragment's data source, navigator and presenter also expose different method names now. As a result, taps on tracks, albums, artists, playlists, podcast releases, suggestions, tabs and "show all" rows can't be wired in. Bring the helpers in line so every tap does exactly what it does today, including pausing when the tapped track is already selected.

Today each factory in SearchListenersKt takes the SearchFragment and returns an anonymous implementation of an older adapter interface. These are AlbumAdapter.AlbumClickListener, ArtistAdapter.ArtistClickListener, SearchSectionAdapter.NavigationTypeListener with its ContentType2 enum, PlaylistAdapter.PlaylistClickListener, ReleaseAdapter.ClickListener, SuggestAdapter.SuggestClickListener and TrackAdapter.TrackClickListener. The bodies call through to fragment.getDataSource() for the show*Menu methods, to fragment.getNavigator() for openArtists, openPlaylists, openTracks and openAlbums, and to the presenter for isCurrentTrack, the two-argument playTrack and onSearchTypeSelected. The new result section takes its listeners typed as the newer interfaces: ShowAllItem.OnItemClickListener, TrackItemsContainer.TrackListener, AlbumItemsSection.AlbumListener, ArtistSection.ArtistClickListener, PlaylistAdapter.PlaylistListener and PodcastReleaseAdapter.ClickListener. So these factories have to return those types.

I could keep the old interfaces and put small bridging wrappers inside the section. That leaves two parallel sets of listener types and splits the wiring across two places. I'd rather retarget the factories directly. Their bodies stay almost identical, and the fragment keeps one place that decides what a tap means. The same goes for the collaborator calls. The data source now names its entry points show*Options, the navigator has search-specific openSearchArtists, openSearchPlaylists, openSearchTracks and openSearchAlbums, and the presenter uses isSelectedTrack, playTrackInList and selectContentType. I follow those names rather than adding aliases on the other side.

The fragment needs a few accessors to line up. Its dataSource and navigator are currently private, and these Java-side helpers call getDataSource() and getNavigator(), so both have to become public. The presenter's query getter must appear to Java as getCurrentQuery, because the "show all" handler reads the query at click time. That timing matters: the full list should open for whatever query is current when the row is tapped, not the one in effect when the listener was built. In the fragment, the imports of these helpers should point at SearchListenersKt explicitly.

Two track paths need care. The single-media handler used to call playTrack(track, OptionalInput.of(track)); it now calls playTrack(track) with one argument. That overload probably builds the single-track input itself, but I still need to confirm it plays only that track. The list handler checks isSelectedTrack first and pauses through the player manager without saving anything. Otherwise it saves to history and then plays within the given list through playTrackInList. That early return must remain so that a pause never writes a history entry.

Some naming oddities carry over on purpose, since behaviour is meant to stay the same. onTrackRemove opens the track options and removes nothing. The artist's onArtistClick opens artist options, and the section calls it as the secondary action. The release handler's onPlay opens release options. The "show all" switch handles ARTIST, PLAYLIST, TRACK and ALBUM and does nothing for any other value of the new enum. I have to check that the new ContentType enum has those four constants under the same names, or the switch won't compile.

Tests should cover each factory against a mocked fragment. A primary tap on an album, playlist or podcast and every secondary/menu tap should reach the matching options or navigation call with the right argument. Each "show all" content type should open the right search screen with the query read at click time, and any other type should cause no call. A track that is already selected should pause with no history write and no play. A different track should be saved and then played in the list. Selecting a tab should forward its content type to selectContentType.